Screens call differently named helpers for the same work. Formatted strings go through formatString, getString or getFormattedString. Views are shown with attach or showView and taken down with remove, removeView or recycle. I want one name for each action across all screens so the code reads the same everywhere and is easier to maintain.

In this item-protected view, the count label is filled by StringResources.formatString with arena_items_count. On close, the view unbinds and then calls ViewUtils.remove on rootView. Other screens do the same jobs under other names. Some use getString with format arguments. One uses getFormattedString, and others use attach, showView, removeView or recycle. I am settling on StringResources.format for strings with arguments and using getString for plain lookups like arena_items_permanent. For views, ViewUtils.show brings a view up, which this file already uses, and ViewUtils.detach takes it down.

Here that means two call-site renames. I need to check that format and detach exist and behave like the old helpers, above all that detach does the same removal as remove. Other callers probably still use the old names, so I have to search the whole project before removing any old helper. A test should check that the count label text comes out unchanged and that close still takes rootView down after unbinding.